Two console commands in the Host test harness print wrong output and can lose items. "use" prints the held stack after the interaction has run, so when an item is consumed or its count drops, the message shows what is left rather than what was used. The take-from-slot command copies the stack into the player's inventory and always reports "Took" it. If the inventory is full, whatever does not fit disappears silently. The report should name the item actually used. A take should never destroy items, and it should say clearly when there is no room.

For "use", the code reads `held` from `player.m_21205_()` and passes that same stack into `m_7179_` and then `m_6261_`. Both calls can shrink or change it, so printing `held` afterwards shows the stack after the interaction. The "eat" branch already handles this by printing a `m_41777_()` copy taken beforehand. I'll do the same here and keep a copy, `shown`, for the message. I still pass the live stack to the game calls, because handing them a copy would stop the real held item from being consumed.

For the take branch, `m_36054_` receives `taken.m_41777_()` and its result is ignored. As I understand it, that call shrinks the passed stack by however much fits, so the copy throws away any leftover. I'll keep that copy as `left`. If `left` is not empty afterwards, I put it back into the slot with `m_5852_` and report "No room for" the remainder, and otherwise report "Took" as before. `m_142406_` has already fired for the full amount even when part of it goes back. That is probably fine for this harness, but I'd like to check it.

A test should cover three cases: taking into a full inventory leaves the slot holding the original stack, a partial fit leaves the remainder in the slot, and "use" on a consumable prints the count from before it was used.